Pinching with two fingers on the main POS screen's item list does nothing. A scale gesture listener seems to be prepared for that list but never receives touches. Pinch-to-zoom should work on the list, and normal scrolling and swipe-menu use must keep working.

Right before the bottom function-key layout, the code finishes building an object, `pmsgl`. It is probably a scale gesture listener meant to resize or zoom the list. Nothing feeds it motion events, so `swipeMenuRecyclerView` only ever handles its own scrolling and swipe gestures. I'll create a `ScaleGestureDetector` with `mContext` and `pmsgl`, and give the recycler view an `OnTouchListener` that passes every event to the detector. I'm using a touch listener rather than subclassing the recycler view or overriding the activity's dispatch, because it stays local and needs no new class.

The return value is the delicate part. `onTouchEvent` on the detector always returns true. If I returned that alone, the recycler view would lose every event and stop scrolling and swiping. So I consume an event only when the detector's `isInProgress()` is also true. Single-finger events then reach the list as before. A test should check that a two-finger pinch reaches `pmsgl`, and that one-finger scrolling and swipe-menu opening still behave normally.